The base result callback only accepts a non-null Context. Callers that may not have one, such as a detached fragment, cannot create it or must force a value. Callers should be able to pass no context. The timeout dialog should then simply not appear, and nothing should crash.

ResultCallbackBase takes a non-null `context: Context` and uses it to build the timeout AlertDialog titled "連線逾時或沒有網路". It only builds the dialog when the parent activity is not finishing. I want the constructor to accept `Context?`. Once the property is nullable, `AlertDialog.Builder(context)` no longer compiles. The builder has to use the non-null value the surrounding block already exposes as `it`. I still need to confirm that the enclosing scope-function starts from the context itself, so a null context skips the dialog path. I prefer that over `context!!` or a placeholder context, because a missing context should just mean "no UI".

The public callbacks stay final, and `onError` still calls `handleError` unchanged. Subclasses and call sites that read `context` as non-null will need null handling or a `?.` at their own use sites. Those other files need updating alongside this one. A test should cover three cases for a timeout error: a null context shows no dialog and throws nothing, a live activity still shows the dialog, and a finishing activity still shows nothing.